The update-and-message-count contract has its names backwards. The interface the screens implement is called a presenter, and the one the presenter implements is called a view. The presenter's request methods are named showUpdateDialog and hideUpdateDialog, but they actually check the app version and fetch message counts. The naming should describe what each side does, so callers and readers are not misled.

Today MessageActivity, MainActivity and MainMsgFragment all implement AppUpdateMsgContract.AppUpdateMsgPresenter, which extends MvpView. MsgCountPresenter implements the interface named AppUpdateMsgView. On resume, MessageActivity calls presenter.hideUpdateDialog(), and that call really requests the message counts, not a dialog change. The callbacks are checkUpdate and loadMsgCount, but they only display results the observers hand back, so their names read like requests. The behaviour is right. The trouble is that every name points in the wrong direction, and hideUpdateDialog in onResume looks like a bug to anyone reading it.

I want to rename in place rather than add wrapper methods or aliases. Aliases would keep the misleading names alive. So the view interface becomes AppUpdateMsgView, with showNewVersion and showMsgCount. The presenter interface becomes AppUpdateMsgPresenter, with checkAppVersion and loadMsgCount. Every implementer and caller has to move together: the three screens, MsgCountPresenter, AppUpdateObserver, MessageCountObserver and MainActivityTest. Nothing at runtime should change. MessageActivity still ignores version results and still leaves its badges alone when the count is null. The existing test calling showMsgCount should still find a badge of 5.